The authentication capability only holds the app's authentication service and exposes nothing on it. Onboarding needs to start an authentication through the capability, getting back the url and the in-app browser intent to open it with. It also needs to drop an authentication in progress so a later attempt starts afresh.

Right now AuthenticationCapability takes an AuthenticationService in its constructor and offers the usual capability plumbing, such as setEnabled. Per the interface's own doc, though, it calls nothing on the service. The interface itself is empty, so there is nothing to forward to. Onboarding has no route to kick off sign-in or to cancel it, short of reaching around the capability to the service directly.

I give the Java interface two methods. The first is authenticate, taking a Function2 of String and CustomTabsIntent returning Unit. The second is release. I update the interface's doc to match. On the Kotlin side, the capability gets thin pass-throughs that take a (String, CustomTabsIntent) -> Unit lambda, which lines up with that Function2 for the Java interface. This keeps the capability as the single entry point instead of exposing the service.

Every AuthenticationService implementation now has to provide both methods; those still need a look. Tests should check that authenticate hands the same callback to the service, and that release reaches the service exactly once.